The rejuvenation report screen is hard to read and maintain. The helper that fetches the child-face image and the shared settings store it reads from go by unclear, near-identical names, and so do their methods. Nobody can tell from a call site which stored value is read or cleared, or what the helper is asked to do. I'd like these types and methods to have names that say what they do, used the same way in every screen that shares them. Nothing should change at runtime: the same statistics should be sent, the same values cleared, and the same requests made.

Today the report activity keeps a helper field, reportHelper, typed as WwWWWwwWwwwWWW. It creates it in addReportHelpers and calls its method wWwWwwWw with the image path, gender, ethnicity and an integer picked per item from a switch. In reportPopupStatistics it reads two stored strings from wWWwWwwWWWWWWw. The first is the kid popup dialog style, through WwwWWwWW. If that string is not empty, it sends the HomePageKidPopupResult event and then clears the style with WwWWwWww(""). The second is a "count&item" string, through WWWWWwWw. If that is not empty, it sends APPExitRetentionPopupResult, but only when the split gives exactly two parts. Either way it then clears the string with WwwWWwWW(""). Nothing here is broken. The trouble is that WwwWWwWW is a getter on one line and a setter for a different value a few lines later, so any change here is a trap.

The fix is to give these names meaning, based on what each call does. The helper becomes KidFaceFetcher and its call becomes requestKidFace. The settings class becomes AppConfig. Its accessors become getGuideSex and setGuideSex for the popup style, getAppRetainInfo and setAppRetainInfo for the retention string, and takeKidGuideFirstShowFlag for the first-show check. I considered adding thin, well-named wrappers around the old classes and leaving them in place. But then two names would exist for the same thing, and the unclear ones would keep spreading. Renaming the types themselves is cleaner.

The behaviour must stay exactly the same. Every call keeps its arguments and its order. The style is read, the event is sent, and then the value is cleared. The retention string is still cleared even when its shape is wrong. The first-show check stays negated, so "UnFirstin" is sent when it returns false. The word "take" in its name suggests it may consume a one-time flag. I still need to check that. If it does, the single call must not be duplicated or moved, or the flag would be spent early. The comment about reportHelper only being assigned in addReportHelpers still holds, because that assignment just changes its type.

AppConfig is shared, so this cannot be done in one file. The scanning screen, the take-photo screen and at least one other screen import the same settings class, and their imports have to move together or the build breaks. Those files carry their own renames as well: an ad slot manager, a face-scan listener interface whose callback becomes onProgress, and camera presenter and config types. I also need to make sure no reflection or string-based lookup depends on the old class or method names. That still needs a look, though it is probably not the case.

Two calls to requestKidFace exist, one from onItemClicked when a face result is already there and one from onFaceScanLoaded. Both must be updated, and both still get the same integer mapping from the item switch.

A test should pin down that reportPopupStatistics sends the kid popup event only when a style is stored, and clears it afterwards. It should also check that the retention event is sent only for a two-part value, and that the stored retention string is cleared in both cases. A further check should confirm that selecting an item with a face result hands requestKidFace the same path, gender, ethnicity and mapped integer as before.